In the dynamic list screen, reloading with a new URL or params while polling is active lets the old form's poll keep firing against the new form. Also, a load that comes in during a pull-to-refresh gets appended instead of replacing the list, while load-more pages overwrite it. Polling should carry over to the new form, and pages should append only when loading more.

The branch that picks between appendContent and replaceContent currently checks state.isRefreshing when the request is not a refresh. That is backwards. A refresh should replace the content, and the append path only makes sense for pagination. So the check should be on state.isLoadingMore. Once that changes, a refresh while isRefreshing is set falls through to replaceContent, and load-more results append as they should.

In reload, listState is cleared so requestCurrent uses the new form's request, but a scheduled poll and its pollRunnable survive. That runnable was built for the old form, so the next tick would poll stale state. I could keep the runnable and just let it read the new state. But I want a fresh runnable tied to the new form. So I fold pollScheduled into pendingRefresh, call cancelPolling, and null out pollRunnable. Polling then restarts once the new form creates its runnable. I still need to confirm that whatever rebuilds pollRunnable checks pendingRefresh. A test should cover three things: reload during active polling resumes polling on the new form only, reload with no polling active schedules no poll, and load-more appends while refresh replaces.